In the list of tasks I have published, rows sometimes show data from another task after scrolling. A task with a missing or malformed creation time can show someone else's publish date, and the not-passed text, its click action and the related view can appear wrongly on rows that should not have them. Each row should reflect only its own task.

In the adapter's onBindViewHolder, the publish time is set inside a try block. When getM_created_time() is null or not a decimal number, Long.valueOf throws NumberFormatException. The catch only prints the stack trace. The comment calls the time line "unset", but because RecyclerView reuses holders, that row in fact keeps the previous task's time. The fix I want is to set timeText to just the "发布时间：" label in the catch, so the row never shows a borrowed date. I would rather not hide the view or show a placeholder date, because the label alone matches the intent of keeping the rest of the row bound. I will update the comment to match.

The status section has the same flaw. Its comment says codes outside "0" to "4" set no status text. The branches probably change unPassText visibility, unPassView and a click listener for only some statuses, so a reused holder carries those over. Before the status checks I will reset the defaults: unPassText GONE, unPassView VISIBLE, and no click listener. Each branch then only has to turn on what it needs. I need to confirm those defaults match what the non-rejected branches expect. todoText probably still goes stale for unknown codes, and I should look at that. A test should bind a rejected task and then a pending task to the same holder, and check the state is reset. It should also bind a valid time and then a null time, and check that only the label remains.